The class that holds the per-user local state (push token, server URL, access and OAuth tokens, session id, version name) is currently named `AppSettings`. That name is misleading: it suggests static configuration, but the class actually holds runtime session and device data. Rename it across the codebase to a name that reflects local runtime info. Every screen and helper must keep working unchanged.

In CardChannelFragment, the shared singleton is read in two places. After the channel list refreshes, a non-null `pushToken` makes the ListView jump to the matching adapter position, and then the token is cleared so later refreshes keep the user's scroll position. The tourist-mode tip builds a help URL from `getServerUrl()`. Other callers use the same singleton for `oauthToken`, `getSessionId()`, `versionName`, `buildFlavor` and the login check. I am renaming the class to `LocalInfo` and keeping every field and method the same. The exception is the static login check, which becomes `hasLoggedInSession()` in the add-device screen. No behaviour should change.

A type alias or a thin subclass would keep old call sites compiling, but it would leave two names for one singleton. So I am updating every import, every field type and every comment that mentions the old name. That includes RealPlayManager, PtzController and DevicePicManager, which cache the instance in a field, as well as ActivityUtils, AboutActivity and the camera item binder. Other files probably reference the class too and still need a look. The push-token flow needs a check: AddDeiceHomeActivity sets `pushToken` and posts the refresh event, and the fragment consumes it once. A test should confirm that the list jumps to the new device and that the token is null afterwards. The build compiling cleanly is the main guard against a missed reference.